The gesture region screen uses a resource named for the About screen's icon as the background of its three control panels. Other settings screens and the icon editor do the same. These panels should use a background resource whose name says it is a general card surface, so the themed styling reads clearly and stays consistent.

In GestureRegion, onCreate sets the background of control_position, control_vertical_size and control_horizontal_size to ThemeHelper.aboutIconRes. The resource is really the theme's card or panel background, but its name ties it to the About screen. The same value is used in DockBackground for seekbars_host and margin_host, in IconEdit for diy_host and the icon list, and in About itself. The name misleads anyone who touches these screens.

I am renaming the property in ThemeHelper to cardBackgroundRes and updating every caller, rather than adding a second alias that would leave two names for one value. Java callers see the getter change from getAboutIconRes to getCardBackgroundRes. The rename should leave the resolved resource unchanged. So the check is that each panel still shows the same themed background in light and dark themes, and that no reference to the old name remains anywhere.